DateChooseDialog looks up every view ID through a nested ViewIds class, imported from the app's R class. That is not where the Android resource compiler puts view IDs. The normal place is R.id, which the rest of the codebase is moving to. The goal is for the date picker dialog to use the standard generated ID references, the same way its sibling dialogs and fragments do. It matters because the build can then rely on ordinary generated resource IDs and not on an unusual nested class. The dialog's behaviour should not change.

Right now DateChooseDialog imports cn.lanlenix.en.R.ViewIds and uses it for every ID lookup. That covers the wheel adapter's item text resource (tempValue), the title TextView (tvSelectTitle), the three wheels wvYear, wvMonth and wvDay, and the three clickable views view_choose, ivClose and tvSelect. It also covers the comparisons in onClick that decide between returning early, reporting cancel, or reporting the selected date. All of these are ordinary layout IDs, and where the generated resource class normally exposes them is R.id. ViewIds is a nonstandard nested name that should not be relied on.

The fix is to point every reference at R.id and drop the ViewIds import. The cn.lanlenix.en.R import stays, because it already provides R.id. I'm not adding a local alias or wrapper class to keep the ViewIds name alive. That would keep the odd indirection around, and WheelChooseDialog, BindOldFragment, BindNewFragment and TitleChangeView are getting the same direct R.id treatment. Those classes should end up consistent with each other.

The onClick comparisons need care. They currently use if/else-if chains on id, not a switch. That avoids any trouble with R.id fields not being compile-time constants in library modules, so I keep the chain as it is. The only change is the constants it compares against. The ordering of the chain also stays: view_choose returns before dismissing, ivClose calls onCancel, tvSelect calls onDateSelected with yearText, monthText and dayText, and any other ID only dismisses. The adapter's getItemView uses the same tempValue ID that setItemTextResource registers, so both references have to change together. Otherwise the color lookup would find nothing and quietly skip coloring.

The layout files probably already declare these IDs, but the wheel item layout and the dialog layout still need a look to confirm every name exists under R.id. Any other user of ViewIds has to be migrated before that class can go away. A test should inflate the dialog and check that the wheels and buttons resolve. It should also check that tapping close, select and the panel gives cancel, selection with padded month and day, and no dismissal on the panel, respectively.